In the hall detail screen, and in several sibling activities, the methods that do ordinary work have misleading push-notification names. One called logRegistrationId fetches the hall's events. One called createPushReceiver only sets up the toolbar. Anyone reading onCreate, the retry handler or the pull-to-refresh code would think they register or log something for push. These methods should have names that say what they actually do, so the screens are easier to understand and maintain.

Right now HallDetailActivity's onCreate calls createPushReceiver, then initViews, then logRegistrationId. The first grabs the toolbar and sets the app_header title. The last shows the loading state and requests the events of hallId using the session's language, token and user. The retry listener and the delayed refresh runnable also call logRegistrationId to reload. Even the comment about the state view refers to the fetch by that misleading name. Nothing about these methods touches push registration. I rename the fetch to loadHallEvents and the toolbar method to setupToolbar, and update every call site and that comment. I keep the visibility as it is: protected for the loader, public for the toolbar. The call order stays the same too, since the comments say the toolbar and views must be ready before the fetch changes the state view.

The same misuse appears in HallActivity, SpeakersActivity, MyEventsActivity, SurveysActivity, EventPhotosActivity and LinkedinShareActivity. I rename those as well, with names that fit each screen, so the pattern doesn't linger elsewhere. Before renaming, I need to check whether PushAwareActivity itself declares methods named logRegistrationId or createPushReceiver. If it does, these methods were overriding them, and renaming would change behaviour. If not, this is a pure rename. A test should confirm that opening the screen, retrying and refreshing each still trigger exactly one events fetch.